The verification-code login screen calls `ClickBinder.bind` and `SpManager.instance`. These don't match the helper API the other screens are moving to, so this screen falls out of step, and probably stops compiling once the old names go. It should use the same click-binding and preferences calls as the rest of the app.

Right now `initListener` wires the get-code, login and switch-to-password views through `ClickBinder.bind`, while `ivAgree` uses a plain `setOnClickListener`. `saveTokenAndGoHome` writes the token through the `SpManager.instance` property. The other screens in this sweep are settling on `ClickBinder.bindClick` and `SpManager.getInstance().put`. So this activity is out of step, and it probably won't build if the older entry points are dropped. I'll switch those three bindings to `bindClick` with the same method references. I'll also switch the token write to `getInstance().put` with the same "key_token" key.

I'm leaving `ivAgree` on its plain listener, as it is today. Bringing it under the shared binder would be a behaviour choice, not part of this rename. A smoke test should confirm that tapping get-code, login and the password link still reaches the same handlers. It should also confirm that a successful login still stores the token under "key_token", opens `MainActivity` and finishes this screen.